In the FPS monitor developer screen, tapping the record button with an empty or non-numeric duration crashes the app. Any value is accepted, including out-of-range ones. Only durations from 0 to 60 should start a recording. Anything else should show the user an alert and start nothing.

The turnOnRecordButton click handler takes durationInput's text and calls toInt on it. Empty or non-numeric text makes that call throw, so the activity crashes. A number that does parse, negative or very large, goes straight into FpsMonitor.fpsLimit with no check. The fix is to parse with toIntOrNull and reject null, anything below 0 and anything above 60. I show a toast through UIUtils.displayToast and return from the listener early with return@setOnClickListener. That way fpsCollection is not reset and the recording state does not change. Catching NumberFormatException would stop the crash but not handle the range, so one null-and-range check is simpler.

The bounds are inclusive, so 0 and 60 are both accepted. That needs a new string resource, developer_fps_monitor_duration_alert, which the resource files must define. Tests should cover empty input, letters, -1, 61, 0 and 60. For rejected input, the buffer and limit should stay as they were.